Every search screen (events, news, teams) repeats the same inline check that decides whether a term is already in its "&"-terminated history string before appending it. In the news search screen it appears twice. The copies can drift apart, so the history rule should live in one shared place. The news search screen should use it without any change in what gets stored.

In the news search fragment, both the suggestion-click handler and saveSearchHistory read "newshistory" from dPreference. Each splits the string on "&", wraps the pieces with Arrays.asList, and appends the term plus "&" only when it is not already among the pieces. The other search fragments do the same. I'm moving that test into a static helper in the common StringUtils class and calling it from every site. Each caller still owns its preference key and keeps building the new value with StringBuffer. The helper only answers "is this term already an entry", which is the one piece that is truly identical everywhere.

Behavior has to stay exactly as it is. The helper keeps split("&") with exact list matching, not a substring check. So "b" is not treated as present in "a&ab&", and "a" is not matched inside "ab&". This file now imports StringUtils. Whether the Arrays import is still needed elsewhere here needs a look before I drop it. A unit test on the helper should cover an empty history, a term already present, a term absent, and a term that is a prefix of an existing entry.